When I leave the game room for the lobby and then tap a joined table's row to go back, the room opens on whichever table was joined last, not on the one I tapped. Returning from the lobby should show the tapped table, and only that one.

In onCreate I call init() and then set up full screen, but I never run the launching intent through onNewIntent. So the table id the lobby sent is probably never applied to mActiveTableId on a fresh start. The resume loop then calls launchTableFragment for every joined table that has no fragment yet. The current comment says each launch sets mActiveTableId, so the last table launched wins. With several joined tables, the room shows the most recently joined one instead of the one picked in the lobby.

My fix is to call onNewIntent(getIntent()) right after init(), so the intent picks the active table. Before the loop I save mActiveTableId in a local. After the loop I call executePendingTransactions() so every fragment exists, then call handleTableButtonClickEvents with the saved id, guarded by isFoundTable in case that table is no longer joined. I reuse the normal tab-switch path rather than reordering launches, because it already shows one fragment and hides the rest. The test should join another table from the lobby, return through the first table's row, and check that the active id is 5001 and only that fragment is visible.